The home junk scan reports through a general-purpose scan listener that also carries a finish callback delivering the found junk entries. Start-up needs its own listener for this scan, with percent, per-folder size and finished-groups callbacks, so it can total the junk and store the cache size.

Today SdCardProgress, on the main thread, reads the JunkScanner's listener as a ScanListener. It reports the percent through onProgress, using the owner's percent(progress, total). It reports the path and size through onFileFound. JunkScanner's listener field now gets the new home-scan listener type, so this runnable must read it as that type. The percent call becomes onScanStarted and the file call becomes onScanProgress. The arguments and their order stay as they are.

AppDataProgress needs the same edit, as do the inline runnables in JunkScanner. JunkScanner also has to take JunkEntry from its new package. This runnable has no null check before using the listener, so I still need to confirm it is only posted when a listener is set.

A test should run a real scan and check three things: the last percent reported is 100, the per-folder sizes arrive, and the finished groups carry the expected type and size.